A GeoLocation whose area is absent breaks things. Comparing two locations for similarity, or building the readable string, throws a NullPointerException. Serializing a GeoLocation fails because its nested Direction cannot be serialized. Direction's toString also prints an array reference instead of the compass directions. Locations with only a direction should work like any other.

Today isSimilar calls getArea().equals(...) directly, and getReadableString concatenates getArea().getName(). Both dereference the area unconditionally, so a location that carries only a direction, such as "northern" with no area, throws a NullPointerException. I'll treat null as a legitimate value. Two locations are area-equal when both areas are null or when equals holds. The readable string becomes just the direction name, without the trailing space that would otherwise dangle. The direction check is left as is, since direction is still assumed present.

GeoLocation implements Serializable, but the nested static Direction does not. Any instance holding a Direction fails to serialize, so Direction needs to implement Serializable too. Its fields, an int, a String and what is probably an array of compass directions, should serialize fine, though the compassDir element type is worth a look. In toString, compassDir is an array, so concatenating it prints an identity hash. Arrays.toString gives the contents.

Tests should cover:
- isSimilar with both areas null, with one null in either order, and with both present;
- getReadableString with a null area;
- a serialization round-trip.